HeartBeatController builds its store accessor from opaque helper types (i7.t_2, i7.l_2, f8.b_2) rather than the standard Firebase component types. The accessor should be an ordinary lazily-resolved provider of the heartbeat store, so the controller reads clearly and tests can reach the store through the usual provider interface.

Right now the constructor assigns storageProvider a new t_2 wrapping an l_2 built from the application context, and the field is declared as f8.b_2<HeartBeatStore>. What those types do is unclear from their names. Probably t_2 defers creation and l_2 builds the store, but nothing here says so. I'll use com.google.firebase.components.Lazy with a lambda that builds a HeartBeatStore from applicationContext, and type the field as com.google.firebase.inject.Provider<HeartBeatStore>. The store is still only created on the first get(), and callers get one stable, documented interface. The thread-pool executor setup stays exactly as it is.

I still need to check that nothing else relies on the field being f8.b_2 or on l_2. A test should build the controller through ComponentRuntime and check the code sequence from getHeartBeatCode. It should also reach the store via storageProvider.get().prefs to backdate "fire-global" and confirm that a day-old global entry changes the code returned.